The Rika curse head cooldown is skipped whenever the in-memory cooldown map has no entry for the player, even though the persistent-data copy of the cooldown is still present. The persisted cooldown should still be enforced in that case, so players cannot use the ability early.

Right now execute only checks the cooldown when cooldownEndTime holds an entry for the player's UUID. If the map is empty for that player, for example probably after a restart or relog, the whole check is skipped. That happens even though the persistent data still carries "cfextra_cd_rika_curse_head", so the ability fires while it should be on cooldown. The inner condition already requires that the persistent key exist and that now is below the end time. The map is simply acting as the wrong gate.

I want the outer condition to also pass when the persistent key is present. I'll read the end time with getOrDefault, so a map entry still wins and the value from m_128454_ is the fallback. This keeps the map-first behaviour unchanged for the normal case. I'm not rebuilding the map from persistent data elsewhere.

A test should cover these cases:
- With only the persistent key set and now before its end, execute blocks and reports the remaining seconds, rounded down as before.
- With the persistent key set and now at or past its end, execute proceeds.

The field comment needs updating to describe the fallback.